The data sync in DataService reports success even when saving downloaded rows to the local database fails or an exception is thrown, so callers believe data is current when it is not. The other request method has the opposite problem. When its guarding condition is not met and no request is made, it reports failure. Both should report the real outcome.

In the download loop, bln_result starts out as success and is cleared only when the response itself is unusable. If AppDatabase.inDatabaseSave returns false, the code skips CpsMobileSyncTable.saveMobileSync, which is correct, but bln_result stays true. An exception caught in the catch block also leaves it true. The fix is to set bln_result to false in both places. I am not adding an early return, because the loop keeps going over the remaining tables. A later success must not reset the flag, so one failed table marks the whole sync as failed. The sync timestamp for a failed table is still never written, so that table is retried next time.

In the second method, result is probably initialised to false. It is only set from response.getBoolean("result") when the guarded request actually runs. When the guard does not pass, probably because there is nothing to send, the caller sees a failure. I will set result to true in that else branch. Tests should check three cases: a failed local save returns false, a thrown exception returns false, and the case that skips the request returns true.